The data-binding implementation classes decide which variable is being set, and which property to announce, by comparing against bare integers such as 17. When the generated variable ids shift, these checks silently stop matching and the views never bind. The bindings should follow whatever id the project's binding registry assigns.

In ActivityGuideStep2BindingImpl, setVariable accepts the guide activity only when variableId equals the literal 17. setGuideStep2Activity then calls notifyPropertyChanged(17). The comment above ties the two together. Those numbers only hold while the id table keeps its current ordering. Adding or renaming a variable anywhere can move guideStep2Activity to another id. If that happens, setVariable returns false and observers get told about the wrong property. The same hard-coded pattern appears in the sibling bindings: item at 50, DialogNotification at 11, DialogPlus at 12, and so on. I want to fix all of them together.

I will import com.veldevio.baselibrary.BR and compare against BR.GuideStep2Activity in both places, so the accept check and the notification cannot drift apart. The field name has to match what BR actually declares, including its capitalisation, and that still needs a check against the layout variable names. The comment still says 17, so I should reword it. A test should pin down two things. First, setVariable with BR.GuideStep2Activity returns true and stores the activity. Second, any other id returns false.